EventoDao stores SPCE events (ADMSPCE16.EPC_EVENTO) in an Address object but reads and writes them through address-style fields. The event id sits in parentId, the prestacao id in cityId, the name in street, the fuel quantity in latitude, the motorcade flag in reference, and so on. To know which column a field holds, you have to check the explanatory comments, and a wrong mapping is easy to miss. The DAO and its callers should work with field names that describe the event data directly. The stored columns, insert/update behaviour and generated-id handling must stay the same.

Right now findEvento creates an Address for each row it reads and fills it with the generic setters. SQ_EVENTO goes into parentId and SQ_ENTREGA_PRESTACAO into cityId. NM_EVENTO, DS_LOCAL, DT_INICIO and DT_FIM go into street, number, complement and district. QT_COMBUSTIVEL goes into latitude, QT_VEICULO into typeId and ST_CARREATA into reference. saveEvento decides between INSERT and UPDATE by checking whether getParentId() is null. It binds parameters 1 through 8 from the same generic getters. For an update it also binds parentId and cityId as the WHERE keys. After an insert it reads the first generated key back into parentId. The header comment and some of the inline comments explain this mapping.

The problem is only about meaning. The code is correct, but every reader has to translate each field name in their head, and the comments are the one place that records the mapping. The Address class is being changed to hold event-specific fields: sqEventoSpce, prestacaoId, deletedAt, nome, local, dataInicio, dataFim, quantidadeCombustivel, quantidadeVeiculos and carreata. The old accessors go away. So this DAO has to switch to the new names or it will stop compiling. EventoSync fills and reads the same object, so it changes in the same way. ReceitaDao and its Document object go through a similar renaming.

I am renaming the fields in place. I am not adding a separate event class, because Address already travels between EventoSync and EventoDao, and swapping the type would touch more code without adding value. I am also not adding wrapper accessors on top of the old names, because that would leave both vocabularies in use. The mapping stays one-to-one. Each new accessor takes the place of exactly one old one, so column positions, parameter indexes and SQL text do not change. I will keep the index order exactly as it is.

Edge cases stay as they are. prestacaoId, quantidadeCombustivel and quantidadeVeiculos are still unboxed into setLong and setDouble, so any of them being null still throws. The comment should say that in terms of the new names. The update still matches on both SQ_EVENTO and SQ_ENTREGA_PRESTACAO. That means it still changes no row when prestacaoId differs from the stored value, and I am rewording that note too. The generated id still goes back into the object's parentId field, now named sqEventoSpce, so a second save updates the row instead of inserting again. The header comment shrinks: it no longer has to explain that generic fields are being reused, and it describes the event id as the SPCE event id.

Other places need a check. Any remaining callers of getParentId, getCityId, getStreet and the other old accessors on Address, outside the files I know about, will fail to compile. I need to search for them across the project, including any code that serializes Address under the old property names. The deletedAt field replaces postalCode, and EventoSync fills it from the API's deleted_at. This DAO does not persist it, so it has no effect here.

A test should round-trip an event through the DAO. Save an Address with sqEventoSpce null and check that an id is assigned. Then read it back with findEvento and confirm every column landed in the field with the matching name, in particular dataInicio against dataFim and quantidadeCombustivel against quantidadeVeiculos, since those pairs are the easiest to swap. Next, change nome and save again. That should update the same row, not insert a second one. Saving with a different prestacaoId should leave the stored row unchanged.